The invoice job tests build their own orders through the backend. For a "received" order they add an address, submit a delivered order, pay from the balance, ship it as the seller and confirm receipt. That multi-step path is fragile and ties every invoice test to shipping and receipt endpoints that have nothing to do with invoicing. I want the invoice tests to depend only on a simple paid gift order, or on a seeded user who already has a received order. Assertions that assumed the old order shape should match what the screens actually show for these orders.

Right now `order(mobile, gift)` logs in, either as a fresh user or as a seeded mobile. It adds an address and reads back its id. For a fresh user it also adds and picks a red envelope. It then submits a direct order with `address_id` and `is_send` set from `gift`, and pays with `pay_type` 1. When `gift` is false it also calls the seller `ship` endpoint and then `order_affirm` to reach a received state. Only the first test really needs a received order, because it expects "交易完成" in the first invoice row. The others either want a gift order or only need some paid order for the seeded VAT users.

The ship-and-affirm tail, along with the address it needs, adds a lot of backend surface to tests that are about invoices. So I'll make the helper do only one thing: submit a gift order with `is_send` "1" and no address, then pay it at once. The `gift` parameter goes away, and so do the address calls. For the one test that needs a completed order, I'd rather use seeded data than rebuild the lifecycle. I'll add a fourth seeded mobile next to PASSED, REJECTED and TO_DROP, for a user who already has a received order, and log in as that user directly. Seeding the state is more stable than driving ship and affirm. It also keeps the fixture's meaning visible in the doc comment on the constants.

Some expectations follow from this. The first row for the seeded user now shows that user's order, an orange order at ¥ 29.90, instead of the fresh user's new-user apple at ¥ 0.00. The recipient phone field is prefilled with the logged-in user's mobile. With a fresh user I could only match a 139 pattern. With a known seeded user I can check it against the exact mobile, which is stricter. The company-invoice test now runs on a gift order, so the form label changes: I'll check `tv_invoiceName` for "商品类别" rather than `tv_content` for "商品明细". This label probably depends on the order kind, and I'll confirm it against the form before relying on it.

The last test used to end by asserting that `myInvoice()` returns an empty list once the plain invoice is issued. That is a side effect of how the list filters invoiced orders, and for a seeded user with other orders it need not be empty. A more direct check is that `invoiceDetails` for that `oid` and user now answers with code 200. That ties the assertion to the order we invoiced.

The small `host(Fragment)` wrapper only forwards to `GoodsBrowseJobTest.host`. I'll replace it with a static import, like the existing `pick`, `mine` and `open` imports, and drop the now unused `Fragment` import.

There are edge cases. The seeded received user must have exactly the order the first row expects, and that order must be listed first. The seed data needs a look to confirm this. REJECTED and TO_DROP now get gift orders instead of received ones. Their tests only touch the VAT qualification screens, so that should be fine, but I'll check they don't read order state. Each test should pin down something specific: the exact row text for the seeded order, the phone field equal to the seeded mobile, the gift-order form label, and a successful invoice detail lookup for the invoiced order.